The activity's r3Timer keeps running after the activity is destroyed, so scheduled work can still fire against a torn-down screen and the timer thread outlives the app screen. When the activity ends, its timer should stop with it. A test should lock this in.

In onDestroy the activity closes the telnet socket when r3T.active is set, but it never touches r3Timer. The timer's thread and any tasks already scheduled stay alive after destruction and can keep redrawing or polling state that no longer belongs to a live activity. The fix belongs in onDestroy: cancel r3Timer there, ahead of the socket handling, so teardown stops it whether or not a connection was open. Cancelling the whole timer is the simplest choice. Per-task cancellation would mean tracking every task, and a cancelled Timer already refuses new work.

To test it, the harness needs to hold the ActivityController and not just the activity, so a test can drive the lifecycle through to destroy. At the end of the existing BoardTest case, the test should destroy the activity. It should then check that scheduling a fresh TimerTask on a.r3Timer throws IllegalStateException, which is how java.util.Timer rejects work once it has been cancelled. That pins down that the timer is truly stopped, not merely idle.